The reply sheet for a comment needs the comment it belongs to, but right now a comment object cannot be put into a fragment's arguments. That means the sheet either loses the comment when the system recreates it, or it has to look the comment up again. I want a comment from the comment lists to go into the reply sheet's arguments and come back intact after recreation. Every value has to survive the trip, including the counts and flags the server sometimes leaves out, so that the sheet shows the same comment the list showed.

At the moment CommentData is a plain Gson model implementing only Comment. It is @Keep, it has no declared constructor, and equality and hashCode are based on commentId alone. The fields that matter for display are the boxed commentId, the text fields message, createDate, userName, userPic and userType, the boxed flags isAdmin, isSubscriber, commentLike, commentFavorite and isPaid, the boxed counts totalCommentLike, totalCommentFavorite and totalReply, and a primitive int currentPage. Fragment arguments only accept Parcelable or Serializable values, so this class can't be handed to the reply sheet as it stands.

I'm choosing Parcelable over Serializable because it's the normal route for Bundles on Android and it keeps the model free of reflection-based serialization. A Parcel-reading constructor has a side effect: Java stops generating the implicit no-arg constructor. Gson and any existing code that does new CommentData() probably depend on it, so I have to declare a public empty constructor explicitly. The Parcel constructor itself can be protected, and the public CREATOR will call it.

The fields where care matters most are the boxed ones. The class documentation says absent counts and flags read as 0 and false, and that is probably handled in the getters from a null field. If I wrote those fields with writeInt or writeByte, a null would either crash or turn into a concrete value. So every Integer and Boolean goes through writeValue and readValue, which keep null as null. Only currentPage, which is a primitive, uses writeInt. The read order must match the write order exactly, since a single swapped line would silently move values between fields of the same type. I also need to check whether the class has any field besides the ones above, for example something related to the imported Content type. Any field I leave out of the parcel will come back empty after recreation.

A test should write a fully populated CommentData into a Parcel, reset the data position, and read it back through CREATOR, then check every getter. A second case should leave all the boxed fields null and confirm they come back null, so the getters still report 0 and false. Equality after the round trip follows from commentId, but that alone doesn't prove the other fields survived, which is why the test has to check each getter.